The incoming file-transfer listener is written against types and a method with unclear one-letter names (org.b.b.d.f, a(org.b.b.d.l)). It should use the named Smack file-transfer API so the code is readable and builds against the library the rest of the receive path uses.

Today this listener implements org.b.b.d.f, and its single callback a(org.b.b.d.l request) logs a fixed message and hands the request straight to smackable.receiveFile with no filtering. I want it to implement the Smack FileTransferListener interface and override fileTransferRequest(FileTransferRequest) instead. The class shares the simple name FileTransferListener with that interface, so an import would clash. I refer to the interface and the request type by their full org.jivesoftware.smackx.filetransfer names rather than renaming the class, which other code may construct. @Override stays so the compiler confirms the method matches the interface. Behaviour stays the same: every request still goes to receiveFile unfiltered.

The receive path has to move with it. ReceiveFileTask now takes FileTransferRequest and returns FileTransfer.Status. MessageService2.receiveFile probably needs its parameter type changed too, and that still needs a look. A test should confirm that a request delivered through the Smack callback reaches receiveFile unchanged.